A fire message from the server is handled on the network thread. It touches the battle while the game loop may be part way through a tick. The null check on the battle and the fire itself can also see different states. Shots from other players should join the battle cleanly between ticks, never mid-update.

Right now the handler reads the frame's type byte and checks GameScene.battle != null in the same condition. It then reads owner, weapon, angle and force, and calls battle.fire directly on the network thread. Nothing coordinates that call with the game loop. A tick that is updating effects, explosions and the battle can see a shot added halfway through. Also, battle can be cleared between the check and the call. I'll read the whole payload first, outside any lock, so the parsing and IOException handling stay as they are. Then I'll take a lock on TerrainMidlet.mainCanvas and, inside it, re-check battle and call fire.

Locking on the canvas only helps if the game loop's tick holds the same monitor. I probably need to confirm that in GameScreen's run loop, and add that synchronization there if it's missing. Otherwise this lock protects nothing. Moving the null check inside the lock also means type 1 frames are now always fully read, even when there is no battle. That is harmless.

A test should feed a fire frame while a tick runs and check the shot lands whole. It should also send one with battle null and expect no exception.